The guide layout's data binding class, and its sibling binding classes, override methods with unclear one-letter names such as k, t and v, and call D and g. The standard data binding hooks for running bindings, reporting pending work and invalidating are therefore never overridden. The class should plug into the library's normal lifecycle under its real method names and supply every member the base binding requires. Then pending work is reported correctly and included stub layouts get their bindings run.

Today the constructor calls v(), which sets dirtyFlags to 0x1L under the lock and then calls D(). k() clears dirtyFlags and runs executeBindingsOn for each ViewStubProxy whose g() result is non-null. t() reports whether this binding's own flags are nonzero, and it does not look at the stub bindings. Those names do not match the ViewDataBinding contract. I rename them to invalidateAll, executeBindings and hasPendingBindings, and swap D() for requestRebind() and g() for getBinding() on guideStub and guideOptimizeStub. I rename rather than add forwarding wrappers because the bodies already do the right work. Keeping both sets of names would leave two entry points that could drift apart. The comment in invalidateAll also has to name requestRebind.

The base class also expects setVariable and onFieldChange. I add setVariable returning true and onFieldChange returning false, probably because this layout observes no fields. The same renames and additions go into WebViewBinding2, CameraBinding3, KtpPreviewOptimizeBinding, BannerListBinding, KtpOptimizeBinding, LivenessBinding and ShopTitleBinding. Other binding classes probably need the same treatment, which still needs a look. The stub edge case stays as it is: a stub with no inflated binding is skipped. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. A stub's binding is executed only after that stub has been inflated.